The photo picker adapter is hard to read and review. Its constructor, view-holder creation, binding and setter methods use meaningless parameter and local names such as `context2`, `imageLoader2`, `i`, `xVar`, `z` and `inflate`. It also passes bare numbers like `-1` and `0` where Android has named values for "fill the parent" and "transparent". Anyone changing the selection overlay or the cell sizing has to work out what each one means. I want this adapter, and its sibling list adapters, to read clearly with descriptive names and named framework values. Behaviour, layout and selection handling must stay exactly as they are.

`PhotoListAdapter` currently works, but it reads badly. The constructor takes `context2` and `imageLoader2`. `onCreateViewHolder` takes `viewGroup` and `i` and keeps the inflated row in a local called `inflate`. `bindPhoto`, `getItemViewType` and `onBindViewHolder` all call the adapter position `i`. The bound holder is `xVar` and the flag passed to `setAnimationsDisabled` is `z`. None of these names says what the value is. In `bindPhoto` the index `i` appears four times, twice to pull an entry out of `DeviceUtils.layerList.get(0).imageList`, so the reader has to check that it really is the adapter position.

The literals cause the same trouble. The shared `FrameLayout.LayoutParams` for the photo and the selection overlay is built with a width of `-1`. The unselected overlay is cleared with `setBackgroundColor(0)`, both in `bindPhoto` and in the click handler's deselect branch. These values are right: `-1` is `MATCH_PARENT` and `0` is a fully transparent colour. The reader just has to know that. The selected branch already uses `Color.parseColor("#66000000")`, so the two branches sit side by side, one readable and one not.

My plan is to rename parameters and locals to what they hold: `context`, `imageLoader`, `parent`, `viewType`, `view`, `position`, `holder`, `disabled`. I will replace the literals with `FrameLayout.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. The constants have the same values, so the runtime is unchanged. `Color` is already used in this class, and `MATCH_PARENT` comes through `FrameLayout.LayoutParams` from its parent class, so the file probably needs no new imports. The constructor parameters will now shadow the fields, but every assignment already goes through `this.`, so the shadowing changes nothing. Within this class I will keep the renames local: the method names, the `PhotoViewHolder` field names and the click logic that uses `getLayoutPosition()` all stay as they are.

The code invites larger tidy-ups too. I could pull the `DisplayImageOptions` builder out of `bindPhoto` into a field so it is not rebuilt on every bind. I could also share the cell-sizing code with `PhotoGridAdapter`, which inflates the same `row_photo_list` layout and sets the same third-of-screen-width params. Each of those changes allocation or structure, though, and I want a change a reviewer can confirm as behaviour-neutral just by reading it. So I am leaving them for separate work. The existing comments about the cell height and about reused holders are still accurate after the rename, so they stay.

The same clean-up belongs in the sibling adapters, and I will do them together so the naming stays consistent. In `ThemeListAdapter`, the constructor parameters and the `onCreateViewHolder` names get the same treatment. In `VideoListAdapter2`, the card params take `WRAP_CONTENT` and `Gravity.CENTER_VERTICAL` instead of `-2` and `16`, and the centring margin is renamed from `screenWidth` to `sideMargin`, because the old name described the input rather than the result. The comment that explained `-2` can go, since the constant says it. Both of those files need an `android.view.Gravity` import. `PhotoGridAdapter` can type its holder as `PhotoViewHolder` directly and drop the repeated casts.

This is a pure readability change, so a test should pin down that nothing moved. After `onCreateViewHolder`, the photo and the selection overlay should share layout params with width `MATCH_PARENT` and height `DeviceUtils.getScreenWidth() / 3`. Binding a position whose `selectionOrder` is negative should leave the overlay with a transparent background and no icon bitmap. Binding one with `selectionOrder` zero or above should show `ic_done` over the 40% black overlay. Deselecting through the click handler should give the same transparent result and reduce `selectedCount` by one. The same checks on holders reused across positions would confirm that both branches still reset state.